The app is meant for Russian users, yet several screens still show English text: the social passes section header, the remaining rides on a card's pass, balance labels, ticket counters, seat labels, promo codes and more. Every user-facing string should appear in Russian, with correct Russian plural forms for counts, so the interface reads consistently in one language.

Right now the card pass flow mixes languages. The pass list shows Russian names such as "Месячный проездной" next to an English "Social passes" header. Back on the card screen, the rides pass is labelled "20 поездок" while its remaining count reads "20 rides". The other screens have the same problem: "Balance", "Seat 3", "2 tickets", "Buy", "Fare". Probably those strings, or some plural resources, only have English text, so Russian is never picked up. I'll give each one a Russian value, and each plural its one, few and many forms. That is what yields "1 билет", "2 билета" and "2 проездных".

The card test needs a careful update. In Russian the remaining count "20 поездок" reads exactly like the pass name. A containsAll check would pass even if only one of them showed. So I'll assert that "Месячный проездной" is present and that "20 поездок" appears exactly twice, with a comment explaining why. The refused-payment assertion only needs the header changed to "Социальные проездные". The other screen tests also switch their expected texts to the Russian wording.